On the fiscal reprint screen, choosing a document from the search dialog fills the number field with the system's internal invoice number. The fiscal printer's memory knows documents only by their fiscal number, so reprints look up the wrong document. The field should hold the fiscal number.

Today, when the search dialog returns a Factura, the controller keeps it in `factura` and puts `getNumero()` into `tfDoc`. That value is our own sequence number, not the number the printer assigned when it printed the document. The reprint branches read `tfDoc` and send that number to the printer for a memory reprint, so the printer is asked for the wrong document or for none at all. Since the stored invoice already carries `getNumeroFiscal()`, the printer's number, I use that instead. I also add a short comment saying why, so nobody switches it back to `getNumero()`. Translating the number inside each reprint branch would repeat the same logic three times. Filling the field once keeps it consistent with what a user would type by hand.

While I'm in this code, the invoice, credit-note and debit-note branches each reset the field with `setText(null)`. I change these to `clear()`, which leaves an empty string and is clearer. One case needs a look: an invoice saved without a fiscal number would now fill the field with nothing. A test should select an invoice that was printed and stored, and check that the reprint sends that invoice's fiscal number.